The gift page view no longer builds now that the rich gift bag manager is reached through a Kotlin `instance` property and the bag's expiry check is a function. The call sites need to match these new forms so the gift panel and its rich bag entry keep working as before.

Today the gift page view calls `LiveRichGiftBagManager.getInstance().trigger(1)` inside the debounced click on `containerRichBag`. It also reads `richesGiftBag.isExpired` as a property before checking the remaining time. The manager probably now exposes its singleton as a Kotlin `instance` property, and the bag bean probably declares `isExpired()` as a function rather than a getter-style property. Either way, both references stop resolving. The fix is to follow the new API directly, `LiveRichGiftBagManager.instance` and `isExpired()`, rather than add a Java-style `getInstance()` shim that would keep two access paths alive.

The same migration touches other callers. `CoinNotEnoughManager.instance` and `UidResourcesManager.instance` replace the old getters, and `TagTextView` now assigns `mTextLineHeight` directly. Any remaining `getInstance()` uses of these managers still need a check. Behaviour must not move. The bag shows only when it is non-null, not expired, and has more than 3 whole seconds left. A tap still triggers `trigger(1)` once. A test should pin down both the 3-second boundary and the single trigger.